In CoverageTask, the language list is downloaded and read into a string. If reading the stream fails partway through, the BufferedReader is never closed and the underlying connection stream is leaked. The reader should always be closed, whether the read succeeds or fails.

Right now the background task opens a BufferedReader over url.openStream() and appends each line from readLine() to a StringBuilder. It then deserializes the text with Gson into TextLanguages, and only after that calls bufferReader.close(). If readLine() throws, control jumps to the outer catch blocks. That includes the catch for Throwable, which swallows everything, so close() is skipped and the stream stays open. The same happens if Gson throws on malformed JSON, because the close comes after the parse.

I want to wrap just the read loop in a try with a finally that closes the reader. That releases the stream right after reading and before parsing, so a parse failure can no longer leak it. A try-with-resources would be tidier. But bufferReader is declared outside this block and may be used elsewhere in the method, which I still need to check. A finally block keeps the existing variable and the existing outer catches untouched. close() itself can throw, and that still lands in the outer catch, as it did before. A test should probably check that the reader gets closed when the read throws.